GenreFilterPresenter still takes its view as the old CategoryView type and moves recording events onto a background scheduler through an unclear reference, h.a.n.a.a_4. The sibling recordings presenters are moving to the CategoryPresenter.View2 contract and to readable RxJava scheduler calls. GenreFilterPresenter should match them so it builds against the shared base presenter and its threading stays easy to follow.

Right now GenreFilterPresenter imports CategoryView, takes it in its constructor and hands it to BaseRecordingsPresenter. The other recordings presenters (Alphabet, Series, RecordingsCategory, RecordingsFilter) are switching to View2 from CategoryPresenter. If this one keeps the old type, it probably stops lining up with what the base constructor expects. So I'm changing the constructor parameter and the import to View2. Callers that create GenreFilterPresenter still need a look to make sure they pass a View2.

In stop(), recordingEvents goes through observeOn(h.a.n.a.a_4) before the filter that removes each session key, so a repeated response is counted once. Sibling presenters use that same reference as the computation scheduler, so I'm replacing it with Schedulers.computation(). The filter logic and the main-thread step that follows it do not change. A test should check two things. First, the presenter can be built with a View2. Second, categories get built only after every pending query key has arrived, and a duplicate key is ignored. That test should run with the schedulers made synchronous.